After the MQTT connection comes up, the topic carried by the connect request is subscribed even when it is no longer among the topics waiting to be subscribed. Only the topics still waiting at that moment should be subscribed, so that dropping a topic during connect is honoured.

In the SUBSCRIBE_TOPIC branch, the handler subscribes the message's topic directly whenever it is non-empty. It then subscribes every entry of mPendingTopics except that topic and clears the list. So the message topic is subscribed whether or not it is still waiting. If something took it out of mPendingTopics between the connect request and this message, it is subscribed anyway. The waiting list should be the single source of truth. I will snapshot mPendingTopics with toList(), clear it, and subscribe each entry. That drops the special case for the message topic and the filter that kept it from being subscribed twice.

This relies on the connect request having put its topic into mPendingTopics. I still need to check that path; if it does not, the topic would now be lost. An empty topic from connect() re-entering init already behaves this way and stays unchanged.

A test should pin down three things:
- A connect with a topic subscribes it exactly once.
- A topic removed from the waiting list before SUBSCRIBE_TOPIC arrives is not subscribed.
- An empty topic subscribes only the remaining waiting topics and leaves the list empty.